The securities sale screen's view model no longer compiles against the classes it depends on. The order-book helper that fills bid and ask values can't reach the backing fields it needs. The form-field validity call, the market-mapping helper, the verify-request builder and the verify response's links all now have a different shape. I need the view model updated so the module builds again, with the same behaviour as before. Required-field errors, default market selection, order-book display and the verify request and its "retrieve" warnings check should work exactly as they do now.

Today the view model keeps the six order-book values (bid count, quantity and price, and the same three for asks) in private mutable LiveData, each exposed through a read-only LiveData. The function that fetches the book is an internal extension on SaleSecuritiesViewModel in a separate file, and it writes through names like mutableNumBid. Those accessors apparently no longer resolve, and an extension function cannot see private members. So the simplest fix is to make _numBid, _qBid, _pBid, _numAsk, _qAsk and _pAsk internal and have the extension write to them directly. Exposing them module-wide is a small loss of encapsulation. I prefer it to adding six forwarding members that exist only for one helper. The public LiveData stay as they are.

The validation paths for price and licence quantity call setValid(false) on the field model. That model now probably exposes validity as a Kotlin property, so I assign isValid = false instead. errorMessage and setIsError(true) stay as they are. The required-error behaviour for an empty value must not change. checkPrice and checkQuantityLicences still go false, and the field still gets the required_error message.

For the default market, the code calls SecuritySaleMapper.convertToMap on the list of exchanges. It takes the first key as the market label and the first value as the exchange code. The mapper probably now declares convertToMap as an extension on the list inside the object. I could add a plain static-style wrapper back in the mapper. But calling it through with(SecuritySaleMapper) keeps that file untouched and reads close enough. The existing comment still holds: the list must be non-empty or first() throws. I am not adding a guard, because that would change behaviour, and applyMarket(borse.first()) makes the same assumption anyway.

The verify request is the riskiest part. SecuritySaleVerifyRequest.Data now uses different parameter names, and I have to map each one by meaning, not by position. The validity date becomes data. The owner id goes into intestatario. The market-or-limit code goes into modalita. The limit price goes into prezzo, still null when either "al meglio" box is checked. productId goes into selectedProductId, and bankAccountId into selectedDossierId. The conditional order becomes ordineCondizionato. mercato, quantita, validita and advisor keep their names. Because every value is passed by name, a mix-up such as putting productId into the dossier slot would still compile. I need to check each assignment against the serialized names in the request class.

On the response side, the links used to be read from data._links and now come from data.href. The check stays the same: checkAvvertenze becomes true only when the links contain "retrieve". I still need to look at the response type to confirm href is the nullable collection the safe call expects.

Other files move in step. The book helper switches to the underscore fields. The summary and exit-price fragments switch to property-style view model and analytics members. The book DTO makes tenforeId, issuer and isin non-null. Tests should pin down several things. Verifying with a limit price must send prezzo and the limit code in modalita. Verifying with "al meglio" must send a null prezzo and the market code. Owner, product and account ids must land in intestatario, selectedProductId and selectedDossierId. A response whose href includes "retrieve" must set the warnings flag. An empty price must mark the field invalid and in error. The book helper must fill "-" when a value is null or empty.